Download progress for app ads runs through two pieces of code. The listener inside AppAdViewHolder posts its own runnable, and AppAdDownloadUpdater is written against a callback type that does not match that listener. Status changes should reach the view through a single updater.

Right now AppAdDownloadUpdater stores and takes an AppAdViewHolder.DownloadCallback. The listener that actually gets onDownloadStatusChanged is the inner class DownloadStatusListener, and it posts a separate DownloadStatusRunnable to itemView. Because of that, the updater cannot be built from the listener, and the UI update logic probably exists twice. I will change the updater's field and constructor parameter to take DownloadStatusListener. Then the listener can post new AppAdDownloadUpdater(this, info, status, currentBytes, totalBytes) directly. The argument order stays the same as before, current bytes first and total bytes second, which is worth checking since the callback receives them the other way round.

The updater lives in a separate class, so it needs a way to reach the enclosing view holder. I am giving the listener an explicit owner field set to AppAdViewHolder.this rather than relying on the outer-class reference. I still need to check whether DownloadCallback and DownloadStatusRunnable have any other users before removing them. A test should confirm that a status change from the listener posts an updater that carries the right info, status and byte counts.